The order list screen and several sibling screens call the event bus, the status-bar helper and the sliding tab layout through single-letter methods such as a(), c(), d() and e(). Nobody can tell from the call site what these do, and even within the project the same bus is reached in two styles. We want every such call in this screen and its siblings to use the libraries' ordinary, descriptive API. Behaviour must not change: the same events, the same status-bar colour and light mode, and the same tab badges.

Right now this activity reaches three libraries through opaque names. It gets the bus with EventBus.a() and then calls a(this) in initViews, c(this) in onDestroy and d(...) to post OrderViewPagerEventBean. initOverlay colours the status bar with StatusBarUtil.a(this, white, 0) and then calls StatusBarUtil.e(this). In loadMsgCount the tab layout hides a badge with tabLayout.c(n) and fetches its MsgView with tabLayout.d(n). The comments around these calls describe register/unregister pairing and a badge view that may be null, so I can tell what each call means, but the code itself does not say it.

The cause is simply that the call sites do not use the names the libraries are normally used through. This is inconsistent even across the project: one sibling activity already writes EventBus.getDefault().a(this), which mixes both styles in one expression. The subscriber annotation in another sibling is written @Subscribe(a = ThreadMode.MAIN) when the attribute is threadMode. Until the calls line up with the real API, reading or changing these screens means guessing, and the build probably depends on whatever the dependency resolves to.

I could add a small local wrapper, for example a helper that hides the bus behind project-specific names, but that only adds a layer of indirection over an API that already has clear names. The straightforward fix is a one-to-one rename at each call site. The bus becomes getDefault() with register, unregister and post. The status-bar helper becomes setColor and setLightMode. The tab layout becomes hideMsg and getMsgView, which sits naturally beside the existing showMsg call. Arguments stay exactly as they are, so the white colour and 0 alpha, the tab indices 1 to 5 and the event numbers do not change.

I need to keep the behaviour intact. Registration still happens in initViews and unregistration in onDestroy after super.onDestroy(), so incident and payToMyOrder only receive events while the activity is alive. The page-change listener still maps page index n to OrderViewPagerEventBean(n + 1) for pages 0 to 5 and posts nothing for any other page. The badge logic still hides the badge when getTotalRecord() is 0. Otherwise it shows the count and styles the MsgView only when getMsgView returns non-null, keeping the #fb870d background and white text. Code 11 is still skipped, because tab 0 never shows a badge.

The same rename has to be applied in the sibling screens that use these helpers. MyOrderActivity, MaintainDetailsActivity, SetActivity, AboutActivity, NickNameActivity and OrderComplaintsPutActivity all need it, and others probably do too. MaintainDetailsActivity also has the @Subscribe attribute renamed to threadMode and tabLayout.a(1) renamed to getTitleView(1). Every register must stay paired with an unregister, so I will check each screen as I go. A leftover single-letter call on a bus or tab layout should fail to compile once the names change, and that gives me a useful net for call sites I miss.

Tests should pin down the behaviour that has to survive the rename. Selecting page 5 should post OrderViewPagerEventBean(6), and a page outside 0 to 5 should post nothing. A count of 0 for codes 12 to 16 should hide the badge on tabs 1 to 5. A positive count should show that number and apply the orange-and-white styling. The activity should be registered on the bus after initViews and unregistered after onDestroy, so that an event posted after destruction reaches no handler.